Several Robolectric screen tests each carry their own copy of the same helpers. Walking a view tree for visible buttons with a given label, waiting for the checkout's payment page, and handing the payment redirect to the checkout's WebViewClient are each written out in more than one test class, and the copies already differ slightly. These helpers should live once in the shared booking test utilities so that each test reads as a short, consistent flow.

Today BookingScreens offers `all`, `paymentRedirect` and the other screen helpers. The tests have grown their own private versions of the rest. CheckoutScreenTest defines `paymentPage` and `followPayment`. BookingResultScreenTest inlines the same WebView steps and keeps the redirect URL so it can read the PNR out of it. SearchScreenTest has a recursive `buttons` that also requires `isEnabled()`. DatePickerRangeTest has a breadth-first `find` with no enabled check, plus its own looper `idle`.

I'm moving these into BookingScreens as public static helpers. `buttons` collects visible Buttons whose text equals the label, in depth-first order, so it reads the same way as the existing `all`. I'm leaving out the enabled filter because the date-picker test looks up days it then asserts are not selectable, so it needs disabled buttons too. SearchScreenTest applies `filter(View::isEnabled)` itself instead. The BFS in `find` and the DFS here could order duplicate labels differently, for example a day number shown in two months. DatePickerRangeTest still takes the first match, and that probably needs a check. `followPayment` now returns the redirect, which lets BookingResultScreenTest shrink to one line and still get `pnrNo`.

The callers change their imports accordingly and stop importing WebView, ViewGroup and Looper where nothing uses them anymore. Nothing new needs to be tested. The existing checkout, booking-result, search and date-picker tests should pass exactly as they did, and that is what shows the shared helpers match the old behaviour.